The game canvas's state fields have misleading names, such as dirState, bossIntro, bossActive2 and stage2, that do not say what they hold. Give them names that match their meaning so the code and the tests that read it are easier to follow and to get right.

The canvas fields these tests read have names that say nothing about what they hold. The stage-clear check waits on "bossIntro && !bossActive2", which reads as if the boss were still being introduced. In practice the first flag marks the boss as beaten and the second marks the fight as running. stage2 holds how many levels are unlocked, and dirState is the current screen state that waitState compares against. I am renaming them on the canvas to bossDefeated, bossFight, levelsUnlocked and screenState, along with others like tickCount, livesLeft, stateTimer and scoreStep.

This is a rename only, so every reader has to follow it. That covers the MIDlet's pauseApp, which compares screenState with INGAME, and the play, menu and stage-clear tests as well as this late-stages test. Any game logic that still uses the old names needs a look too. The conditions and numbers stay exactly as they are, for example the 30000 ms waits and the levelsUnlocked check going from below 8 to exactly 8. The existing tests should pass unchanged in behaviour, which shows nothing but the names moved.